When the request builder turns the selected amenity filters into a map, it sizes that map with extra capacity arithmetic and two helper utilities. That is more machinery than a small collection of filters needs. I want a plain ordered map instead, with the request output unchanged.

Today, when `options.amenities` is non-null and non-empty, the code works out a table capacity with `MathUtils.tableCapacity(CollectionUtils3.collectionSizeOrDefault(set))`. It floors that value at 16 and passes it to the `LinkedHashMap` constructor. Then it iterates the set, casting each element to `AmenityFilter`. The capacity only avoids rehashing. The amenity set is usually tiny, so the presizing buys nothing, and it ties this method to two helper classes. A default `LinkedHashMap` starts at 16 buckets anyway, so for small sets nothing changes. Larger sets just grow as they fill.

The part that matters is insertion order, which `LinkedHashMap` keeps either way, so I keep that type and its comment. The null and empty checks stay as they are. I should check whether `MathUtils` and `CollectionUtils3` still have other callers in this file, and drop their imports if not. A test should pin down that the amenities come out in the set's iteration order, including a set large enough to force a resize. It should also confirm that an empty or null set adds no amenity entry.